The account-eligibility check and the user-setup completion step in TaskFunction no longer fit their collaborators. The eligibility step should accept the account map that the checker actually returns, and completion should follow the data store's enabled flag. Setup must keep running and stay correct.

In case 19, TaskFunction casts its input to EligibilityMap. It then uses only keySet() to confirm that the mapper returned exactly the accounts it was given. The eligibility path in MultiStepTask now wraps a TaskFunction built with kind 19 around the checker's result. That result is probably a plain Map, so the narrow cast would fail at runtime. Casting to Map is enough because nothing beyond keySet() is read. The checkArgument comparison and its message, "EligibilityMapper returned different accounts from the original list", stay the same. A wider type is better than making the checker build an EligibilityMap.

In the account-setup case, completion is currentState.isComplete OR'd with the loader's dataStore.isReady(). The store behind UserSetupDataLoader probably exposes isEnabled() instead. I keep the OR so completion stays sticky.

Tests should check three things. A plain Map with matching keys passes. Mismatched keys throw with that message. A state that is already complete stays complete when isEnabled() is false, and an incomplete one becomes complete when it is true.